The composable lambda classes in the profile UI, such as ProfileFormLambda, are typed against opaque names: xv.n_2 and xv.a_2 for function types, g3.o_2 for the composer, g3.u_2.J for the changed-flags helper, and kotlin.y_2.a as the return value. Nobody reading or maintaining these classes can tell what they implement or call without cross-referencing. They should instead refer to the real Kotlin function interfaces, the Compose runtime Composer and its changed-flags helper, and Unit. This should be done consistently across the sibling lambda classes, and runtime behaviour must stay the same.

Today ProfileFormLambda implements xv.n_2. It holds four callbacks typed xv.a_2, and in invoke it casts the first argument to g3.o_2. It checks that the second argument is a non-null Integer but ignores its value. It computes the changed mask as g3.u_2.J(1), forwards everything to ProfileComposablesKt.ProfileDetails and returns kotlin.y_2.a. The shapes match well-known types: a two-argument invoke taking a composer and an Integer, callbacks with no arguments, and a unit singleton. So I read n_2 as Function2, a_2 as Function0, o_2 as Composer, J as updateChangedFlags, and y_2.a as Unit.INSTANCE. The unclear names are the whole problem, since the logic itself is fine.

I am spelling out fully qualified names rather than adding imports or wrapper aliases. That keeps the edit mechanical and identical in form across the sibling classes: MibenixListLambda, ActionButtonLambda, MibenixPage and others. It also avoids clashes with the existing imports. Keeping the raw Function0 and Function2 interfaces without generics matches how the fields and constructor parameters are already used, so no casts need to change. The constructor signature changes type, so every call site that builds a ProfileFormLambda must pass Function0 values. I should check that those callers and ProfileDetails' own parameter types agree. In MibenixListLambda, onValueChange takes one argument, so it becomes Function1, not Function0.

The behaviour must be preserved exactly. The unused changed constructor argument stays unstored. The Integer null check via getClass stays. The mask passed on stays updateChangedFlags(1), not anything derived from changedArg. A test should build the lambda with stub callbacks and invoke it with a Composer and an Integer. It should check that ProfileDetails receives the same ten values plus updateChangedFlags(1), and that the call returns Unit.INSTANCE. It should also check that passing a null second argument still throws.